The medicines tab is still a "not in build" placeholder, so users cannot see medkits at all. It should be a real tab that loads the medkit types, with each medkit's name, description, background and image available at every screen density.

MedkitTypeMapper turns a medkit response into a MedkitType. It builds ImageDensityUrls by joining hostManager.getHostUrl() with response.image, image2x and image3x, and stores the result in fields urlMdpi, urlHdpi and urlXxxhdpi under the property image. The app component now has to construct this mapper for the medicines hub, passing in its own hostManager, and it probably exposes getHost() instead of getHostUrl(). ImageDensityUrls and MedkitType probably use image, image2x, image3x and imageUrls, so the mapper has to match those names. That is a rename only: how the url is built stays the same.

Keeping the old names through an adapter would leave two vocabularies in play, so I'd rather align the mapper directly. When a field is null, orEmpty means the result is just the bare host. A test should check that each density field holds the host followed by the matching response path, and that a null path gives the host alone.